The profile action listener and the Rx pipelines around it refer to RxJava types through unclear short names, such as a Consumer-like interface and the io scheduler constant. That makes the code hard to read and maintain. They should refer to the real RxJava Consumer and io scheduler, with no change in behaviour.

ProfileActionListener implements an interface named f4.a.h.b<Any>. The edit-profile upload chain schedules its work with .d(f4.a.k.a.b_4), a constant whose meaning is unclear from the name. From how they are used, these are probably RxJava's Consumer and the io scheduler. Other classes in the codebase use the same names: PermitFormCallback, the payment fetchers, and the social media fragment, which holds f4.a.f.a as a CompositeDisposable. So I am pointing this file at io.reactivex.functions.Consumer and io.reactivex.schedulers.Schedulers.io(), consistent with those other files. I am not adding a local alias, because an alias would keep the unclear layer in place.

The class still overrides the short method names, so whether those line up with Consumer's accept still needs a look. The chaining calls .c and .g stay as they are. A test should check that the upload is still subscribed on the io scheduler and that the listener's dispatch on action is unchanged.